The slot grid list does not line up with the scrolling list it extends, or with the screen and entry types it uses. Those were renamed, but this class still uses the old names for the entry list, the per-entry count lookup, the category accessor, the background and row drawing hooks, the cell helper and the column title hook. So it no longer compiles, and its overrides no longer attach to the base class. I want it brought back in line with no change in behaviour: the same visibility filter, header drawing, row layout and column titles.

Right now the constructor fills `this.slots` from `VariantTable.ENTRIES`. It keeps an entry when `screen.sorter.rank(...)` is positive for the entry itself, or for its primary or secondary icon. It reaches both icon arrays through `EntryRegistry5.getId(entry.getRegistry())`. The overridden hooks are `drawEntry` for the header area, `drawContent` for each row (which calls `drawCell` three times) and `getTitle` for the column names. `ScrollableList` now declares `drawBackground(int, int, IdRegistry)` and calls `getEntryName(2)` in its tooltip code. The comparator that sorts this list reads `getCategory()` and `screen.entryMap.countOf(...)`. So the vocabulary has moved under this class, and every `@Override` here that points at an old name is now a compile error, not a quiet mismatch.

The root cause is plain drift. The base class, the screen and `VariantEntry` use new names, and this subclass still uses the old ones. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. It also means anything that overrides `getTitle` would silently stop being called once the base switched to `getEntryName`. Renaming here to match is the smaller and clearer fix. The `@Override` annotations then prove that each hook really binds.

The renames are these. The list becomes `this.entries`. `getRegistry()` becomes `getCategory()` in the constructor and in row drawing. `screen.sorter.rank(x)` becomes `screen.entryMap.countOf(x)` in all three visibility checks. `drawEntry` becomes `drawBackground`, including its `super` call. `drawContent` becomes `renderEntry`. `drawCell` becomes `drawLabel`. `getTitle(int)` becomes `getEntryName(int)`. The logic stays identical. The three checks still require a count above zero. The icon arrays are still indexed by the same registry id. Each icon is still tested for null before its count is read. Rows still take their alternating style from `index % 2 == 0`, and the cells stay at offsets 115, 165 and 215. The encoded title strings stay exactly as they are, and the column mapping is kept: 1 and 2 get their own title, and everything else gets the third.

For edge cases, the null check on `PRIMARY_ICONS` and `SECONDARY_ICONS` has to stay ahead of the `countOf` call, because those arrays can hold nulls. An entry with a zero count but a counted icon must still show. The pressed-header drawing in `drawBackground` still depends on `pressedIndex == 0`, and the base class still resets `pressedIndex` to -1 when the mouse is released. I do not change either.

Other files need matching work. `SlotOrderComparator` already reads `selectedIndex`, `sortOrder` and `screen.entryMap` on this layout, so those fields must exist under those names. I still need to check that `screen` is visible to it and that `sortOrder` is declared here or in the base. `getEntry(index)` must keep returning a `VariantEntry` from the renamed list. I also need to confirm that `drawLabel` and `renderEntry` are the names the base class and its parent really declare, and that the screen exposes `drawPanel` and `entryMap`.

A test should first check that the class compiles with every override bound. Then it should build the layout against a screen whose `entryMap` counts only an icon of some entry, and assert that the entry is still listed. An entry with no counts at all, and only null icons, should be left out. It should also check that `getEntryName` returns different strings for columns 1 and 2, and the same string for 0 as for an out-of-range column.